The check box listener on the rewards registration screen no longer matches the screen's view binding. The binding exposes the layout root, the e-mail option, and the contact options check box group under their layout IDs. The listener still refers to older field names for the focus holder, the e-mail check box and the check box group. It also imports a null-check helper that the other rewards classes have stopped using. The listener needs to compile against the current binding and keep working as it does now. That means the same focus clearing, the same e-mail input show/hide, and the same group error handling.

The listener has two paths. For any id other than 0, it only moves focus to the focus holder, which takes focus off whichever field was being edited. For id 0 it does the same focus move. Then it reads whether the e-mail check box is checked and shows or hides the e-mail input, clearing its text when it is unchecked. It marks the input optional when it is hidden. It also decides whether the check box group error should be cleared and sets the group's error message visibility: 4 when e-mail is unchecked, otherwise the computed visibility. All of these references go through fragment.getBinding(). The binding now implements ViewBinding and names its fields after the layout IDs, such as contactOptionsCheckBoxGroup. So focusHolder, emailCheckBox and checkBoxGroup no longer resolve.

The fix is a rename, not a rework. The focus target becomes layoutRoot, the e-mail check box becomes emailOption, and both group references become contactOptionsCheckBoxGroup. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics, which matches what RewardsClickListener now uses. I could add aliases in the binding under the old names, but that leaves two names for the same view. The sibling listeners are already moving to the layout IDs, so renaming here keeps everything on one vocabulary. I keep the behaviour the same, including the parameter null checks and the order of the focus move before the checked-state read.

One thing still needs a look: that layoutRoot is actually focusable in the layout, as the old holder was. Otherwise the focus request does nothing, and the edited field keeps focus. A test should check several outcomes. Unchecking the e-mail option hides the input, clears any text, makes the input optional, and leaves the group error message at visibility 4. Checking the option shows the input and makes it required. Any non-zero id only moves focus.